The reservoir editor now offers a dam break, an additional release from a gage, an adaptive time step and the reservoir's tailwaters for routes that release through outlet structures, but the controlled-outflow route supports none of them. Basin files with "Dam Break:", "Release:" or "Time Step Method: Automatic Adaptation" blocks are not read into this route, are not written back, and do not affect the computed storage. The route should read, write, edit and compute these, so that breach studies and gage-driven releases work and a long step can be refined until the pool storage settles.

Today each step of the controlled-outflow route solves continuity once. It bisects for the end storage between the lower bound in range and the storage the mean inflow minus half the start release would give, then stores that value and sets the release from it. The reader recognises only Outlet, Spillway, Dam Top and Pump blocks, plus seepage and evaporation. The block-name mapping sends every other structure type to "Outlet". So a breach or a gage release has nowhere to go, and the time step method record is never consumed.

The interface the editor uses, RouteElement, now extends ReservoirBasin instead of OutflowCurve. It also asks for isAdaptive and setAdaptive, the dam break accessors and the additional release accessors. This class has to satisfy all of them.

For the structures, I would rather not add separate fields. The structures list already handles counts per block through structuresOf and setCount. If I map OVERTOP_BREACH and PIPING_BREACH to "Dam Break" and GAGE_RELEASE to "Release", and let the reader hand those keys to HydraulicStructure.create, then parsing, writing and the per-step beginStep calls come along for free. getDamBreak returns the first structure in the "Dam Break" block when it is a Breach. The add methods only set a count of one when there is none yet, so a second add does nothing. The remove methods set the count to zero.

For the adaptive step, I pull the bisection out into endStorage so it can run on a sub-step. When adaptive is set, I try 2, 4, ... up to 64 equal parts. Inside each try, the inflow is interpolated linearly across the parts, and each part starts from the release at its own start storage. A MISSING value from totalRelease counts as zero. I stop once the result differs from the previous try by at most 1e-4 times the larger of its magnitude and 1. The max with 1 keeps an almost-empty pool from demanding an absolute precision it can never reach. If nothing settles, the 64-part answer stands. With adaptive off the loop never runs, so the single-solve result is unchanged.

The flag parses case-insensitively with spaces stripped, so "Automatic Adaptation" matches. It is written only when set, and the copy constructor carries it across. setAdaptive returns early when the value is unchanged. Otherwise it marks the reservoir modified and notifies the reservoir change listeners.

For the tailwaters, the route does not own them; they belong to the reservoir. So I delegate getMainTailwater, getAuxTailwater, addListener, removeListener and fire to ReservoirBasin.of(reservoir). On first use I also create a TailwaterListener, constructed with that basin. It forwards type, rating-curve, gage and fixed-stage changes to the route's ReservoirChangeListeners, so an editor listening to the route sees them. I still need to confirm that the TailwaterListener constructor really registers itself with the basin it is given.

Tests should cover several things. A route without the flag must give the same storages as before. With the flag on and a sharp inflow rise, the result should move toward a fine-step reference. Reading and then writing a route with "Time Step Method", "Dam Break" and "Release" blocks should round-trip. Calling addDamBreak twice should leave one breach, and removeAdditionalRelease should clear the release. Finally, a tailwater change on the reservoir should reach a listener registered on the route.